The cart item binding (and several sibling item bindings) compare variable and property ids against bare numbers such as 856, 702, 604 or 1059. Nobody can tell which property each number means. Worse, the numbers silently go wrong whenever the generated binding id table is renumbered, for example after a property is added. Then setMode, setSelected or the dirty-flag updates would fire for the wrong property or not at all. The id checks should refer to the named binding ids, so they stay correct across rebuilds and are readable, with unchanged behaviour.

Today, setVariable in MallCartItemBindingImpl routes variable id 856 to setMode and 702 to setSelected, and returns false for anything else. onChangeMode walks an if/else chain over raw field ids. Each match ORs one bit into mDirtyFlags and returns true: 0 for the whole model (0x1), then 819, 1268, 964, 975, 604, 611, 219, 535, 1442, 36, 1059, 1204, 1124, 581, 681, 1318, 1358 and 1357, mapped onto 0x4 through 0x80000. The logic is fine. The problem is that every one of these numbers is a snapshot of the generated BR table. Any change to the set of bindable names can shift them, and nothing at compile time would catch the mismatch.

So I want each literal replaced by its BR name: BR._all, BR.mFirstItem, BR.serviceNoTitle, BR.orderNoTitle, BR.orderStatusStr, BR.image, BR.imageUrl, BR.chName, BR.fullName, BR.volumn, BR.alcoholStrength, BR.price, BR.returnCount, BR.quantity, BR.hintActionBar, BR.isAftersaled, BR.state1, BR.tailMessageState and BR.tailMessage. In setVariable the literals become BR.mode and BR.isRecord. The branch bodies and the dirty bits they set stay exactly as they are. Only the left-hand side of each comparison changes, so behaviour is identical as long as the names resolve to today's values.

The riskiest part is the mapping itself. Before trusting it, I need to check each number against the current BR class. In particular, 702 should be BR.isRecord even though it feeds setSelected. That pairing looks odd, but it is the existing routing and I am keeping it. Likewise, 0 should be BR._all. Odd spellings like volumn and state1 have to match the generated names exactly, or the file will not compile, which at least fails loudly rather than silently.

I am keeping the if/else chain rather than turning it into a switch. In library modules BR fields are probably not compile-time constants, so a switch over them may not compile. The chain works either way and keeps the change minimal.

The same treatment has to go into the sibling bindings that share these ids. MallCartItemBinding5 uses BR.activityType, BR.mode and BR.isRecord in setVariable, and names such as BR.goodsNameStr, BR.refundCount and BR.count in onChangeCartMode. ItemMallCartBinding adds names such as BR.mallState, BR.stock, BR.state, BR.activityPrice, BR.promotionType, BR.originalPriceParser, BR.oldPriceVisible and BR.promotionTypeStr. NoticeCommentBinding4 adds BR.read, BR.operationTitle, BR.displayed_content and BR.displayedContentStr. Any other binding in the project still comparing against bare numbers probably needs the same sweep, so I should search for remaining numeric id comparisons.

A test should pin the routing down. Calling setVariable with BR.mode and an ItemMallCartMode should return true and set the mode. BR.isRecord with a Boolean should return true and reach setSelected. An unrelated id should return false. For onChangeMode, firing a property change for BR.price on the bound mode should mark the 0x1000 dirty bit and schedule a rebind, BR._all should mark 0x1, and an unlisted id should report false. Those checks would catch any future drift between the ids and the generated table.